CommonMetaResponse's data serializer still points at MetaBundle's nested serializer under its old name, MetaBundleSerializer. MetaBundle's serializer is now reached as MetaBundle.Serializer, so these references are out of step and probably no longer compile. Please update every place in this class that serializes or deserializes the `texts` field. Its behaviour must not change: it stays nullable, stays at position 2, and is written or skipped under the same conditions as before.

The `texts` field in CommonMetaResponse.Data is handled in three places, and each names MetaBundle.MetaBundleSerializer.INSTANCE. The first is `childSerializers`, where the entry at position 2 is wrapped in `jk.a_2.b` to make it nullable. The second is the decode loop, where case 2 calls `B` and sets bit 4 in `seen`. The third is the encoder, which calls `v` at index 2 when `shouldTexts` is true or `texts` is non-null. MetaBundle's serializer is now exposed as `Serializer` with an `INSTANCE` field, so all three references need to follow. The same kind of serializer reference update is going on in other response classes too.

I could keep an alias under the old name inside MetaBundle. I'd rather not, because it leaves two names for one singleton. The descriptor order and the nullable wrapping stay exactly as they are. Entry 0, the non-nullable categories list taken from `Data.serializers`, is not touched.

Other classes that embed MetaBundle probably still use the old name as well, and they need a search across the project. A test should round-trip a CommonMetaResponse whose data contains `texts` and check that MetaBundle decodes at index 2. It should also confirm that a null `texts` is left out on encode unless defaults are being encoded, and that a JSON null for `texts` is accepted.